The shop screen misbehaves when its view is torn down and rebuilt while the fragment survives, for example when switching away and back. The brand request keeps running after the view is gone and can update dead views. When the view comes back, the brand tabs and their pages are added on top of the old ones, so every tab shows up twice. The shop should show exactly one set of brand tabs per view, and the first tab should start selected.

Right now getBrandData subscribes to getBrandList(2) and throws away the returned subscription. initView then appends a "recommended" entry and one entry per brand to titles and fragments, and wires listeners onto the current views. Its own comment warns that a second call would append again. That second call is exactly what happens when the fragment outlives its view: titles, fragments and selectPosition are fields, so they keep the last view's state. A response can also arrive after onDestroyView and call into views that no longer exist.

I'll keep the Disposable in a field and dispose it in onDestroyView, the same way the sibling fragments in this round are doing. I could instead guard initView with a flag so it runs only once, but the new view needs its tabs and pager adapter rebuilt, so guarding is the wrong fix. Instead, initView will reset titles, fragments and selectPosition to 0 before it fills them. The page fragments go into a fresh FragmentAdapter on getChildFragmentManager. I still need to check whether old child fragments left in that manager collide with the new ones. The dispose has no null check, which relies on getBrandData running during every view setup before the view can be destroyed. I should confirm that, or add the check the login and shop content fragments use. A test should recreate the view and then assert that the tab count equals the brand count plus one, that the first tab is selected, and that destroying the view before the response arrives leads to no initView call.